The saved-preview test reads the generated print sheet back with a path-based decode. The app's print view now loads the photo by streaming it from a file. The test should read the sheet the same way, so that its pixel checks rest on the same decoding route as the production code.

Right now SavedPreviewTest decodes the saved sheet with BitmapFactory.decodeFile on sheet.getPath(). It then compares the bitmap's width to the grid and samples pixels, such as red near the first child's top-left. PrintViewActivity is moving from decodeFile to decodeStream over a FileInputStream. Under Robolectric's native graphics mode, it seems better if the test decodes through the same path rather than rely on decodeFile behaving identically. So the test should open a FileInputStream on the sheet file and pass it to BitmapFactory.decodeStream, which needs the java.io.FileInputStream import.

The assertions themselves stay as they are. That means sheet existence, the same parent directory as the photo, width equal to grid.getWidth(), and the colour sampled at the first child's offset. The stream is not closed in the test. That is probably acceptable for a short-lived test, though try-with-resources would be cleaner. The test method presumably already declares a checked exception, since FileInputStream can throw; I should confirm that. A failure to decode would surface as a null bitmap and a NullPointerException on getWidth, which still fails the test clearly.